The app's screen tests are named after job codes from a planning sheet: methods like d1ViewDetails, a6EditValues or v2ScanVinForAddToInventory, and class comments like "Vehicle details (D1-D7)". Anyone who doesn't have that sheet can't read the codes. They also drift: two tests share "a6", and another is named i3_pageThroughResultsAndOpenAVehicle in a different style. Test names and class comments should say what is tested in plain words, with no codes. That way failing-test reports are readable on their own and the suite stays clear as jobs are added or renumbered.

In the vehicle details test class, each test method starts with a code from d1 to d7, and the class Javadoc says "Vehicle details (D1-D7)". The rest of each name is already descriptive: ViewDetails, ModifyVehicle, RemoveOption, EditComments, VehicleHistoryReports, PlayVideo, EmailBrochureOrVideo. The codes only point to an outside numbering scheme that the code never explains. Related test classes follow the same scheme with A, V and I codes. Sometimes a code is repeated, as with a6EditValues and a6PriceTooLargeIsReportedAndCanBeCorrected. Sometimes it is written with an underscore, as in i3_pageThroughResultsAndOpenAVehicle.

My fix is to drop the prefix and keep the descriptive remainder in lower camel case: viewDetails, modifyVehicle, removeOption, editComments, vehicleHistoryReports, playVideo, emailBrochureOrVideo. The class comment becomes "Vehicle details, reached from the inventory search results after sign-in." I considered writing the codes out more clearly or keeping them in a comment. Both would still tie the suite to an outside sheet, and the names already describe the behaviour. Where a bare remainder would be vague, I spell it out. In the appraisal class, a1ListFilterOpen becomes listFilterAndOpenAppraisals and a2Create becomes createAppraisal. Comments that list codes get a short plain description of what the class covers.

JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. The method bodies, the openDetails helper and the vehicle ids like 5006 and 5001 stay the same. I still need to check that nothing refers to these methods by name. Test filters in build scripts, CI configuration, or documentation that cites a code would break quietly. I should also search for any remaining code-style names or comments in the other test classes changing alongside this one. Two names are worth watching for clashes: viewDetails exists in both the vehicle details class and the appraisal class, and vehicleHistoryReports in both the vehicle details class and the market class. Duplicate method names across classes are fine, but not within one class.

No new test is needed, because the behaviour under test is unchanged. The check is that the full suite runs with the same number of tests and every test still passes under its new name, so no test was lost or accidentally merged by the rename.